A grouped USB monitoring record whose last chunk has not arrived yet is thrown away when virtual sync completes, so the group can never be finished later. Such a record should stay in the waiting queue until its last chunk shows up, and the sync should still report completion.

Right now, VirtualRecordsSyncService queues a grouped record only when some waiting record starts or ends at the group's vrGroupEnd. It computes that end with a !! on the duration, so a waiting row with a null duration throws. Afterwards, if syncComplete is set, every remaining usb and grouped waiting row is deleted, including the ones filtered out as incomplete. syncComplete is also never reset to true when a sync starts. An exception in the worker thread is only printed, and a child upload whose body comes back null still counts as uploaded. So the deletion sweep runs under rules that are too loose, and it removes a group that is still waiting for its last chunk.

I treat a null duration as 0. I set syncComplete to true at the start of each sync and call syncFailed(0) from the catch. A null child body now yields null, so it no longer passes as success. The bulk delete runs only when the sync is complete and no queued record in result is still valid. That is narrower than dropping the cleanup altogether. A test should queue a usb group with no matching end, run the service, wait for "sync.complete", and check that the row "note c" is still in EcgWaiting.